The dependency components for our screens (this fragment component, plus the activity, profile and list components) declare their fields, constructor parameters and return types under unclear short names instead of the standard types. Anyone reading or calling them cannot tell that a field is an ordinary injection Provider, that the constructor expects an AndroidX FragmentActivity, or that getAuthApolloClient hands back an Apollo ApolloClient. The components should be written against the standard Dagger, javax.inject, AndroidX and Apollo types. Their wiring and behaviour should stay exactly as they are, so the code can be read, type-checked and maintained.

FragmentComponent implements several dependency interfaces and forwards most lookups to CoreDependencies. Its state is typed under names whose meaning is unclear. The activity handle is a `t40_2` built with `t40_2.f(fragmentActivity)`, and the providers are `kd0.a_2<AppRouter>`, `kd0.a_2<Analytics>` and `kd0.a_2<ToastPresenter>`. The constructor takes an `androidx.fragment.app.p_2`, and every provider is wrapped through `jb0.a_2.a(...)`. The nested NavigatorFactory and TrackerFactory implement `kd0.a_2`, and getAuthApolloClient returns an `h5.c_2`. From how these names are used I read them as the provider interface, the instance factory, the memoizing provider wrapper, the fragment activity and the Apollo client. The code never says so, which is the whole problem.

I want to rename by type only. I will not restructure anything. The fields become `InstanceFactory` and `Provider<...>`, the nested factories implement `Provider`, and the constructor takes a `FragmentActivity`. The activity handle comes from `InstanceFactory.create`, each wrapped provider goes through `DoubleCheck.provider`, and getAuthApolloClient returns `ApolloClient`. The call graph stays the same. The toast provider is still built from a ProviderFactory over the activity instance with variant 4, wrapped and passed into ToastProviderFactory, also with variant 4. The navigator still comes from RouterSwitchingFactory with variant 2, and analytics from TrackerProviderFactory with variant 2. Those integer selectors must not move. The existing comment already warns that they have to match their factory classes.

I could add local aliases or thin adapter classes that map the unclear names to real ones, or just document them in comments. Both would leave two vocabularies in the codebase and keep the compiler blind to what the types are. Using the library types directly is the smaller and clearer change.

There are a few places to watch. `InstanceFactory.create` probably returns a broader factory type, so I keep the explicit cast to `InstanceFactory` for the field. The nested factories stay raw `Provider` with `Object get()`, so their behaviour is unchanged: each get() reads CoreDependencies and rejects null. Each memoizing wrapper wraps the same inner factory as before, so the navigator, analytics and toast instances should still be created once per component. The toast presenter stays bound to the activity rather than coming from CoreDependencies.

This cannot be done in one file. ActivityComponent, ProfileComponent and ListComponent use the same names for their fields, nested factories and Apollo client lookups, and they need the same treatment. The factory classes that receive these arguments need a look to confirm their constructors accept `InstanceFactory` and `Provider`: ProviderFactory, RouterSwitchingFactory, ToastProviderFactory, TrackerProviderFactory, RouterFactory and the SDK and switch providers. So do the dependency interfaces and CoreDependencies, whose `authApolloClient()` and `getAuthApolloClient()` declarations have to return `ApolloClient`, or the overrides won't compile. Whoever builds FragmentComponent must pass a FragmentActivity.

Compiling is the first check. Beyond that, a test should build FragmentComponent with a FragmentActivity and a stub CoreDependencies. It should check that two get() calls on navigatorProvider, analyticsProvider and hcToastProvider return the same instance, which pins the memoization. It should check that getAuthApolloClient returns the stubbed client, and that it throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the core returns null. A similar check on one nested factory in another component would confirm the renamed Provider implementations still reject null the same way.